The medication model's query methods open database cursors and never close them. The existence check and several fetch methods return without releasing their cursor. Across repeated reminder and list refreshes, these leaked cursors can pile up and exhaust database resources, or produce warnings about unclosed cursors. Every cursor these methods open should be released before they return, with no change to the results they give.

In ModelMedication, the existence check runs db.rawQuery with the name, returns true or false from cursor.moveToFirst(), and leaves the cursor open. The fetch methods walk their cursor into a map or list, then return tmp or article with the cursor still open. One of them also sorts and logs the times before returning. Each call therefore leaks a cursor. I think these run often from the UI, so the leaks probably add up.

I'm keeping this small. In the boolean check I close the cursor in both branches before returning. In each fetch method I close it just before the final return, once every value has been copied into plain strings and maps, so nothing reads it after it is closed. A try/finally would also cover exception paths, but these methods have no try block and I'd rather not restructure them. The companion models get the same treatment. A test should check that the existence check and the fetch methods return the same results as before.